When an interstitial load throws, the Criteo wrapper, like the other network wrappers, reports the error through a separate outline helper class and not through the SDK's own network logging. Failure messages from every network should go through the SDK's normal logging path, tagged with the network's ID, so they are consistent and the extra helper dependency is no longer needed.

Right now the catch block in InterstitialCriteo's load method passes the exception to OutlineSupport.logException. It builds the text with OutlineSupport.startMessage("Exception loadInterstitial : ") and passes the network UUID. It then calls baseInterstitial.loadFailed with that same UUID and returns the UUID. The only reason the class imports OutlineSupport is this one call. AdRequest2 is already imported and has logNetworkName, which takes the UUID and a message. So I call that with "Exception loadInterstitial : " plus the exception, and I remove the OutlineSupport import.

The loadFailed call and the returned UUID stay as they are, so BaseInterstitial still sees the failure in the same way. The same edit applies to the other wrappers, including the reward wrapper and Dawinclick's onAdFailed listener. I'll search for any remaining OutlineSupport uses before deciding whether the helper itself can go. A test should make requestAd throw and check two things: that loadFailed receives the Criteo UUID, and that the logged message contains the exception text.